The plan-change converters import Guava's Converter under an alias, ConverterBase, and the data models import ArrayMap under several unrelated aliases. This makes the code harder to read and search. The classes should refer to these types by their real names, with no change in behaviour.

Today DevicesToScreenItemModelsConverter extends ConverterBase<ChooseDeviceStepEntity, Map<Long, ItemModel>>, where ConverterBase is only an import alias for com.google.common.base.Converter. The alias adds nothing. It makes a reader stop and check what the base class is, and a search for Converter subclasses misses it. The sibling plan-change converters use the same alias. The data models import ArrayMap under several different aliases (CapacityMap, ItemMap, CompactMap, w00), and w00 in particular is unclear. I'd rather fix them all together than leave the codebase half-consistent.

The fix is to import Converter directly and use that name in the supertype. Nothing else in the class changes. Before dropping the alias I still need to check that no other Converter type is imported in the same file, because a name clash is the usual reason for such an alias. The change is purely nominal, so no new test is needed. The existing converter tests and a clean compile should confirm it.